The receive-crypto screen should fetch, show, QR-encode and copy the wallet's Cardano base address, using the wallet use case that provides it. The view model's address state and its address flow are exposed untyped today, so the copy button handler and the address-fetching block have to cast to the address types they expect. Those casts fail only at runtime if the use case or state type changes. The view model should expose typed state: the full Cardano address (null until loaded) and a UI-state stream of its bech32 string. The copy button should copy that bech32 string.

Right now ReceiveCryptoViewModel takes a GetWalletAddressUseCase. It holds addressState as a bare StateFlowImpl created through CameraPreconditions.mutableStateFlow(null). It builds cardanoWalletAddress by constructing a SafeFlow directly around a block class whose name, ReceiveCryptoViewModel$cardanoWalletAddress$1, is unclear to me. Because nothing carries a type parameter, the click listener casts the view model to ReceiveCryptoViewModel and the state value to WalletAddress?, and then copies its address property. The block calls execute and casts the result to CardanoAddress.

I want to switch the dependency to the Cardano base-address use case. addressState becomes a MutableStateFlow<CardanoAddress>, made through CameraPreconditions.newStateFlow(null), and cardanoWalletAddress becomes a Flow<UiState<String>>. I'd build the flow with FlowKt.flow rather than instantiating SafeFlow, which is probably not meant to be constructed from outside the coroutines library. For that, the block class has to implement the suspend (FlowCollector) -> Unit function type, with invoke as an override. The constructor still only wraps the block and starts no work. Inside the block, the use case is invoked directly and the cast on getOrThrow goes away.

Callers change with it. The fragment's viewModel becomes internal so the listener can read addressState.value without casting, and copying uses bech32Address. The fragment reads result.data from the success state and passes showBackButton to setupToolbar. The Koin module probably needs a look for the new constructor argument. A test should collect the flow and pin down that Loading comes first, then Success carrying the bech32 string, with addressState holding the full address. It should also check that addressState stays null before collection. The failure branch still needs checking.